The permission-prompt helper in MotGlyphTest can return a new permission request before the activity has fully taken it on. The test then answers a prompt the activity does not yet track, so results can be lost and runs turn flaky. The helper should wait until the prompt is really up.

Right now permissionRequest polls with Strona.await until the shadow's getLastRequestedPermission() is non-null and differs from the request passed in, then returns it. The shadow probably records the request a little before the activity marks a permission request as in flight. If the test answers in that gap, the real Activity code probably does not treat the result as belonging to a current request, so the grant or denial goes missing. Matching on the recorded object alone does not tell me the activity is ready.

I'll make the wait also require the activity's private mHasCurrentPermissionsRequest flag to be true, read through ReflectionHelpers.getField on app. That is the state that decides whether a result gets handled. Reading a framework field by name is brittle, but I see no public signal for it. The non-null check can go. When before is null, "differs from before" already excludes null, and the flag can only be set once something has been requested. I'll update the doc comment to say the helper waits until the prompt is up. Tests that use the helper should pin down that each answered request reaches the activity's result callback every time.